Closing a serial port that failed to open crashes instead of returning cleanly, so callers cannot safely clean up after a failed open. Separately, a single-frame reply with a 23-byte payload is handled incorrectly. Both should work: close should succeed after a failed open, and 23-byte replies should be copied intact.

When the port type is port_serial, protocol_close calls m_serial.ReleaseSerial() unconditionally. If protocol_open failed, for example on a nonexistent tty, m_serial is probably never assigned, so close dereferences null. I prefer a null check in close over forcing callers to track open state, because cleanup after a failed open is a normal pattern. With the check, close becomes a no-op for the serial branch when m_serial is null and returns normally. The USB and Bluetooth branches stay unchanged. A test should open "/no/such/tty", expect -1, then expect protocol_close to return 0.

In the receive path, the single-transaction copy from rcvbuf at FW30W_UART_RX_ADR_DATA into outBuf is taken only when tempDataLen <= 22. A reply whose data length is exactly 23 falls through to the other branch, even though it still fits in one frame. I am raising the bound to 23 so that such replies are copied directly. Other changes belong to the same effort: larger answer buffers in BaseActivity, revLen no longer truncated to 8 bits, and the baud-rate command code. The test for the baud-rate command checks the command through a mock reader. I still need to confirm exactly what the else branch assumes about the frame layout.